In ClickDispatcher, kind 3 clicks for the "other info" button cast their target to InfoButtonTarget and call BoutonAutreInfos.handleClick. The handler that actually exists takes the button's (text, action) pair, so those clicks fail. Dispatch should reach the real handler with the pair its callers pass.

The dispatcher switches on a kind number. Case 3 currently casts the target to InfoButtonTarget and forwards it to BoutonAutreInfos.handleClick. The comment there already says callers using kind 3 do not pass a button. What they pass is probably a kotlin Pair of text and action, and the BoutonAutreInfos entry point that accepts that pair is named cliquer. Right now the cast would throw, or the call would bind to the wrong method.

I could wrap the pair in a new target type. That would mean changing every kind 3 caller, so I will cast to Pair and call cliquer. I also need to import kotlin.Pair and rewrite the comment to match. The cast is raw, so the element types are not checked here; cliquer still needs a look at how it unpacks the pair. A test should check that a kind 3 click with a Pair target calls cliquer and runs that pair's action.